The UI tests have two separate helpers for finding a view by the words a user sees and tapping it. One lives in BulkReleaseTest and the other in the shared SignedIn utilities, and they disagree. The BulkReleaseTest copy matches a picture by its content description but ignores whether a view is visible. The shared copy skips hidden views but cannot find an image by its description. Tests across the suite import whichever copy is nearest. I want one shared way to find and tap a view by its words, used by every test.

BulkReleaseTest defines `showing` and `tap` of its own. Its `showing` walks the tree and matches a TextView's text, or its hint while the text is empty, and otherwise the view's content description. It never checks visibility and never trims. Its `tap` climbs to the first clickable parent, calls `performClick`, and returns that view. SignedIn.showing covers much the same ground, but it checks visibility, trims the words, and reads an EditText's hint. Its one gap is that non-text views give it nothing to match. Keeping two copies means each test gets whatever rules its import happens to bring.

I'd rather fold the missing piece into SignedIn than the reverse. SignedIn is the shared utility, and its visibility check is closer to what a user actually sees. So for anything that isn't a TextView, SignedIn.showing should fall back to `getContentDescription()`, and its doc comment should mention a picture's description. Then BulkReleaseTest's pair can go, along with its `ViewGroup` import. Its form test taps "发布" and "请选择分类" through SignedIn instead.

Every other test that reached for `BulkReleaseTest.tap` or `showing` has to switch over too: PublishProductTest, ProductManagerActivityTest, WshopTest, PurchaseTest, BulkBoardTest and CaigouListActivityTest. SignedIn.tap probably reports success rather than returning the clicked view. If so, CaigouListActivityTest can no longer compare the tapped view's id with `xianhuo_classify_ll` and can only assert that the tap happened. BulkBoardTest separately asserts that `types_class_xianhuo`'s parent is `xianhuo_classify_ll`, which covers part of that.

The tests should confirm that a hidden view is not matched, that an image is found by its description, and that the "暂无产品" lookups still find a view.